The composable that renders the shoppable list content talks to its composer through short, unclear member names like `y`, `q`, `I`, `C`, `H`, `D`, `T`, `S`, `Z`, `b0`, and a bare field write `d` on the restart scope. Nobody can review or safely change the recomposition logic without guessing what each call does. I want this function, and the sibling composables that follow the same pattern, to use the descriptive composer API names, such as `startRestartGroup`, `changed`, `rememberedValue` and `skipToGroupEnd`. Behaviour must stay exactly the same: same skipping, same remembered values, same restart.

Right now the function opens a restart group with `composer.y(-1628601226)` and builds the `dirty` bits for `model` and `modifier` with `q` or `I`. For `model`, which of the two it uses depends on bit 8 of `$changed`; `modifier` always uses `q`. It then gates the body on `C(dirty & 1, (dirty & 19) != 18)`. Inside the body it reads and writes slot-table entries with `H` and `D`, checking them against the empty sentinel `androidx.compose.runtime.a.a_2.a`. It reads the key hash from field `T` and the local map from `U()`. It checks the applier through field `a_4`, and it creates or reuses the node through `l`, `S`, `K` and `h`. It closes with `Z(true)`, `n()` and `b0()`, and finally assigns the restart lambda straight into `restartScope.d`. The logic works, but every line needs a mental lookup to decode.

The fix is a mechanical rename to the names the composer contract uses. `y` becomes `startRestartGroup`, `q` becomes `changed`, `I` becomes `changedInstance` and `C` becomes `shouldExecute`. `H` and `D` become `rememberedValue` and `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()`, `U()` becomes `getCurrentCompositionLocalMap()` and `a_4` becomes `getApplier()`. For the node calls, `l` becomes `startReusableNode`, `S` becomes `getInserting()`, `K` becomes `createNode` and `h` becomes `useNode`. Finally, `Z(true)` becomes `endNode()`, `n` becomes `skipToGroupEnd`, `b0` becomes `endRestartGroup`, and the field write becomes `updateScope(...)`. I keep the receiver type `androidx.compose.runtime.c` here rather than widening it. One sibling screen moves to `Composer`, but that is a separate decision, and holding back keeps this function's change tight. The empty sentinel, `androidx.compose.runtime.i.e`, and `scrollState.h()` are not composer calls, so I leave them alone even though they are also unclear.

The one trap is parameter order. The old `C` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap the arguments, not just rename the call, or skipping silently breaks. The same swap applies in the cart review banner, the chef recipe screen and the baby club item, so I will do them all in one consistent pass. The same care goes for `Z(true)` becoming the argument-free `endNode()`, and for the direct `.d` assignment becoming `updateScope`. I need to confirm that `updateScope` stores the lambda the same way the field write did and adds no extra invalidation.

I will not tidy the bit arithmetic while I'm here. That includes `modelChanged`, the `scrollChanged` and `actionChanged` expressions, and the `(dirty & 8) != 0 && changedInstance(model)` short-circuits. Reordering those `|` and `&&` terms could change which `changed` calls run, and that shifts slot-table positions. The number and order of `changed`, `rememberedValue` and `updateRememberedValue` calls must stay identical.

Beyond this file, I still need to check that the type `c` really exposes every one of these names with the right signatures, including `getInserting`, `getApplier` and `getCompositeKeyHashCode` as accessors rather than fields. If any is missing, the build fails before anything else does. I also need to sweep the other composables that use the short names, so the codebase doesn't end up half-converted.

For tests, compilation is the first gate. After that, a composition test should check three things. First, recomposing with an unchanged `model` and `modifier` skips the body. Second, changing `model` rebuilds `CategoryContextMenuEffect` and the scroll action, while `tabTitles` is kept until `components` changes. Third, invalidating the restart scope reruns the function with the same `model`, `modifier` and original `$changed`. The lambda that checks for the last item should stay the first instance created across recompositions.